When feedback has neither a "viewer likes" nor a "viewer does not like" sentence, the like row shows the fixed "first to like" text. It can still act clickable from an earlier binding, so taps do nothing sensible. In that fallback state the row should not be clickable.

In the fallback branch, the view sets likesText to the ufiservices_first_to_like string and returns early. That early return skips everything that follows, including the linkify step and whatever normally decides hasClickableRanges. So the flag keeps the value from the previous bind. A recycled view that last showed a linkified sentence still thinks it has clickable ranges while it displays plain text. The existing comment admits this ("left unchanged from before").

The smallest fix is to clear hasClickableRanges before returning. I keep the early return because restructuring the method to fall through to the linkify path would mean feeding it a null sentence. I update the comment to match. I should check how hasClickableRanges is read elsewhere, probably in touch or click handling, to confirm false really makes the row non-interactive. A test should bind feedback that has a sentence, then rebind with neither sentence, and assert that the flag is false and the text is the fixed string.